Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers then have to remember which Android release each number means. These checks should use the named Android version codes instead, so the intent is clear at a glance. Along the way, tidy small readability nits, such as a redundant parenthesis and a class comment whose wording is off. No behaviour should change.

In AppUtils, the MediaStore save path adds RELATIVE_PATH only when SDK_INT >= 29. The text-decoding helper wraps Character.isISOControl(c) in a needless extra pair of parentheses. The class Javadoc describes analytics in a confusing way. PermissionHelper has the same magic-number pattern. shouldRequestPermission compares against 33, and checkPermission returns early at 29. I swap 29 for Build.VERSION_CODES.Q and 33 for Build.VERSION_CODES.TIRAMISU. These constants hold exactly those values, so every comparison keeps its `>=` and behaves as before. The Javadoc for shouldRequestPermission already says "SDK 33+", and that still matches.

Other places in the project probably use raw API levels as well and still need a look. I should check that the compileSdk knows TIRAMISU, or the build will fail. A test here only needs to confirm the existing behaviour stays the same. On API 28 and 29, the saved image's ContentValues should carry RELATIVE_PATH only from 29 on. checkPermission should return true without a request on 29 and above. Notification permission should be requested only from 33 on.